In the item_insurance_3 binding, the insurance count and money symbol views are still located by their resource ids, while the other three text views are tagged binding views. This pair should be handled like the rest, as tagged binding views in slots 4 and 5. Then the layout's five views are bound the same way, and the binding no longer depends on those two ids.

Today ItemInsurance3BindingImpl builds a sViewsWithIds table in its static block. It maps R.id.tv_insurance_count to slot 4 and R.id.tv_money_symbol to slot 5, and the constructor clears the tags only on tvInsuranceType, tvInsuranceContent and tvInsurancePrice. The layout now tags tvInsuranceCount and tvMoneySymbol as binding_4 and binding_5, so mapBindings places them by tag. I set sViewsWithIds to null, drop the now-unused R import, and clear the tags on the two views as well, like the other three. Keeping the id table would mean two lookup paths for the same slots. The slot numbers do not change, so the base class's view fields should still get the same views. The same move is going on across the other binding classes in the project. vm is still only stored, and the header comment needs updating to describe tags instead of ids.

A test should inflate item_insurance_3 and check three things. tvInsuranceCount and tvMoneySymbol must be non-null and the right views. Their tags must be null after binding. The name, content and price texts must still bind from the item. Whether anything else still looks these views up by id needs a look.